The search engine's lookup methods name their parameter aRegEx, and the Javadoc repeats that name. But the lookup is a plain, case-insensitive prefix match and has nothing to do with regular expressions. Anyone calling findOSpaceObjects, findOspaceObjectsForParent or findPackage could reasonably pass a pattern such as "ab.*" and silently get no results. The parameter names and their documentation should say what the methods actually expect, a name prefix, so callers are not misled. Behaviour must stay the same. This fits a wider cleanup that gives misleading or meaningless parameter names across the codebase descriptive names.

The private generic find method takes a sorted map keyed by IndexKey and a string called aRegEx. It lowercases that string and builds a start key with a null server, which sorts before every server. It takes the tail map from that key and walks it until the first key whose getKey() does not start with the string. The inline comment already says this is a prefix match and not a regex, and that an empty prefix matches every key. Only the name contradicts the code. The three public wrappers, findOSpaceObjects, findOspaceObjectsForParent and findPackage, pass their argument straight through under the same misleading name.

The fix I'm choosing is to rename the parameter to aPrefix everywhere in these four methods: the signatures, the @param tags, and each use inside find, namely the toLowerCase reassignment, the IndexKey construction and the startsWith check. The other option the name suggests is to actually support regexes. That would change semantics, make the sorted tail-map walk useless, and break callers that rely on prefix behaviour, so I won't do it. Parameter names are not part of a Java method's binary or source contract for callers, so the public methods keep working for every caller without edits.

The edge cases don't move. Lowercasing still happens before the comparison. The empty prefix still matches everything. The loop still stops at the first non-matching key. I must rename every occurrence inside find, so that no use of the old name is left behind. The Javadoc summary lines still speak of "pattern". That is loose but not wrong enough to block this change, though they could later say "prefix" too.

This is part of a broader naming pass, in which placeholder or misleading names like arg0, osapient and lineDel2 get meaningful ones elsewhere. No test should change behaviour. An existing or new test should pin down that "ab" against keys "abc", "abd" and "b" returns abc and abd, that matching ignores case, and that an empty prefix returns all entries.